In the settings screen, the about row is held in a variable named `shareapp`. The name does not match what the row is, and a comment has to explain it. Other activities and adapters have the same kind of misleading or odd local names. They should read clearly, and behaviour must not change.

In SettingSectioned's onCreate, the view found by R.id.layoutabout goes into a local called `shareapp`. A comment in onClick then has to explain that layoutabout is held in shareapp before the case opens ShowPopup. The name points at a share feature, but the row is the about row. That invites someone to wire a share action to it or go looking for one. Renaming the local to `about` fixes it, and the comment can shrink to say that the about row opens the popup. The switch keys on R.id.layoutabout, not on the variable, so click handling is unaffected.

This is part of a wider pass that renames locals like MainCat_obj, emoticonsDetails, classObj, decTextt and descriptionn. A test should only confirm that tapping the about row still shows the popup and that the privacy and more rows keep their listeners.